The page-building helper that fills one reader page still speaks to the old page-processor types: the old chapter, ad, cover, end, recommend and tip processors, and the old page-factory accessors. The page factory and the cover manager have moved to the newer provider and manager types, so the helper no longer matches them and page data cannot be built against them. The helper should drive the current providers and keep the same building behaviour. That means the same content index, the same chapter-end ad insertion and the same rules for skipping ads.

Right now the helper reads a SparseArray of PageProcessor from pageFactory.getProcessors() and walks it in ascending key order. For a ChapterProcessor it computes the content index. With no neighbour that index is chapterProcessor.getStartIndex(). Otherwise it is the neighbour's next index going forward or its previous index going backward. It then runs the processor, copies the read status to the page record and marks the page ad-attached when a read status exists. For the ad, cover, end, recommend and tip processors, and for RecommendBookManager, it just calls process(posY, adjacent, target). The chapter-end flag insertAd comes from pageFactory.isLastInChapter(adjacent). The ad gate compares posY with pageFactory.getCurrentIndex() and checks the neighbour's read status through getStatusCode().

The need comes from the surrounding types. PageFactory now holds a ReaderPageManager and an AuthorSaidPageAdjoiner in place of PageManager and AuthorSaidManager. The old ChapterEndAdHandler import is gone, and PageAdProvider is the common interface. CoverManager now implements PageAdProvider, and its hook is process(position, code, pageWrapper) rather than interceptPage. So the helper's element type becomes PageAdProvider, and each instanceof branch has to name the type that actually sits in the map. ReaderPageManager takes the chapter branch. ChapterEndAdManager takes the ad slot, CoverManager the cover slot, ChapterEndManager the end slot and AuthorSaidPageAdjoiner the tip slot. RecommendBookManager already has its own branch, so the separate recommend-processor branch is simply dropped rather than mapped onto something.

I am keeping the explicit instanceof chain even though every non-chapter branch does the same call. The order matters. The chapter branch can break out of the loop and skip every later provider, and the chain documents which types are expected. Collapsing it into a single default call would quietly accept unknown providers. That refactor is worth doing separately, not while renaming.

The accessors follow the same move. The map comes from getProviders() and the chapter manager from getPageManagerInstance(). Both need a check on the factory, since I only know its pageManager field is a ReaderPageManager. With no neighbour, the starting content index is the manager's getCurrentIndex(), which PageFactory itself uses as the manager's current content index. The current-page comparison becomes pageFactory.getCurrentPosition(), and I need to confirm that it still means the adapter position being shown and not a content index. Otherwise the rule that blocks ads on the visible page breaks. The read-status code becomes getType(), and I should check that it carries the same value 1 for the free-book-next case.

insertAd now asks the neighbour page directly through adjacent.isChapterEnd() instead of asking the factory. The null check still comes first, so a missing neighbour yields false without calling it. The flag must stay true only when moving forward from a chapter's last page. Otherwise the chapter branch ends the loop early or the generic builder runs when it should not.

Tests should pin down four things. The chapter manager receives getCurrentIndex() when there is no neighbour, the next index forward and the previous index backward. A forward move from a chapter-end page sets insertAd, while a backward move or a null neighbour does not. Each provider type in the map receives posY, and a break in the chapter branch skips later providers. buildAd ends false for loading, empty, header and end pages, for the current position, for the "COVER" chapter, and for the free-book-next case with type 1.